On the price report screen, deleting a photo and then taking a new one with the camera can overwrite a photo that is still in the grid. The new picture is written into a cache file that a remaining photo still uses, so that photo's file changes underneath it. Mixing gallery picks with camera shots makes this worse. Each photo should keep its own file until it is removed, whatever order photos are added, picked or deleted. After a deletion, results left over from an earlier upload should also not be reused for the changed set of photos.

Today the camera target is chosen as imagePaths[uploadedPaths.size()]: the count of photos in the grid becomes the index into the eight fixed cache paths. The same expression is used when the camera is launched directly, after the permission grant, and again in onActivityResult case 17. There it decodes the captured bitmap and passes the same path to ToastUtils.saveBitmap with quality 87. The field comment spells out the assumption: the slot index equals uploadedPaths.size() when a new photo is taken.

That assumption only holds while photos are appended and never removed, and only if every photo is a camera shot. Deleting a photo removes its entry from uploadedPaths and bitmaps, so the count drops while the higher slots stay in use. Say camera photos sit in slots 0 and 1 and I delete the first. The count becomes 1, and the next shot writes into slot 1, which still belongs to the remaining photo. Gallery picks cause a similar mismatch, because they add to uploadedPaths without occupying any slot. The index is therefore a count, not a record of which slots are in use.

I want to track ownership directly. I'll keep a second list, index-aligned with uploadedPaths, holding the slot path for a camera photo and null for a picked one. On every add I append to it, and on delete I remove the same position. A new shot then takes the first entry of imagePaths that no photo currently holds. I considered matching on the paths in uploadedPaths instead. That depends on saveBitmap returning exactly the slot path, which it may not, and it cannot tell a picked photo from a camera one. I also considered shifting files down after a delete so the count stays valid, but that means renaming files on disk just to keep an index correct. Giving each shot a unique file name would drop the fixed set of eight cache paths the screen is built around.

The lookup is needed at three launch sites and once on the result, so it belongs in one helper. On the result side the slot has to be resolved once, into a local, before anything is added. After the add, the same slot counts as taken and the lookup would give a different answer, so reading it twice after the add would be wrong.

Edge cases. If all eight slots are held, the helper falls through and returns imagePaths.length, which would index out of bounds. That should not happen, because a full grid of eight loses its add placeholder and the camera cannot be opened. Picked photos store null, so the contains check depends on every imagePaths entry being a real, non-null path; I'll confirm where the array is filled. Because case 17 recomputes the free slot instead of remembering the one used at launch, nothing may add or remove photos between starting the camera and getting its result. Activity recreation would also lose the new list, just as it already loses uploadedPaths, so I'm not adding persistence here.

Deletion also clears uploadedMedia through JsonUtils.clearArray. It probably holds results from an earlier upload, which no longer match the list once a photo is gone, so I'll check how the submit path fills it. Tests should check several cases. Take two camera shots, delete the first, take a third, and confirm the second photo's file is unchanged. Mix picks and shots and confirm the chosen slot skips only slots held by camera photos. After a delete, stale upload results must not be reused.